The profile screen, reached from the bottom navigation's More tab, has no test coverage. Today nothing checks that it shows the partner's name, ARN and contact number together with the relationship manager's card, or that tapping the call icon dials the RM. Nothing checks that the profile picture can be set from the gallery or captured with the camera, or that the in-screen help tour steps through the picture, the profile details and the RM. Please add tests for these three journeys so that later changes to the profile screen cannot quietly break them.

The home tests already drive the bottom navigation and check the tabs, including `R.id.navigation_more`. They stop at the More tab, though. Nothing opens the profile fragment that `MoreActivity` hosts in `R.id.fragment_container`, so the partner details, the RM card, the photo picker and the help tour are all unverified. I want to reach the screen the way a user does: select the More item on `bottom_navigation1`, take the intent that starts `MoreActivity`, build that activity with Robolectric using the same intent, settle, and look up the fragment by container id. I'll put this in a small `profile()` helper, because all three tests need it. Building the fragment on its own would skip whatever extras `MainActivity` puts on the intent, and those extras are probably what the fragment reads to populate itself.

For the contact test, I assert the text of `tvUserName`, `tvARN`, `tvContactNo`, `tvRMName` and `tvRMEmailID` against the fixture values the suite presumably seeds: Asha Mehta, ARN-12345, PRIYA DESAI and so on. I should check that those values really come from the existing test setup. I also assert that `cardVieRM` is visible, since the card may be hidden when no RM exists. Clicking `im_call` should start an `ACTION_DIAL` with `tel:9820055501`, which is the RM's number and not the partner's. Mixing up those two numbers is the bug worth pinning.

The photo test has two paths. For the gallery, I write a real 8×8 PNG into the cache directory and register its file URI with the shadow content resolver, so the fragment can decode it. Tapping `imgEditDisplayPicture` opens a dialog. Clicking `linearGallery` in that dialog should fire a chooser intent. I then feed the result directly through `onActivityResult` with request code 1 and `RESULT_OK`. The code 1 is an assumption about the fragment's gallery request code, so I need to verify it. The observable effect is that the `image_data` key in the default shared preferences becomes non-empty.

For the camera, Robolectric needs the `CAMERA` permission granted and a resolvable activity for `ACTION_IMAGE_CAPTURE`. Otherwise the fragment probably either asks for the permission or finds no camera and does nothing. The capture intent should carry an `EXTRA_OUTPUT` URI whose authority is `com.reliance.businesseasy2.provider`, and `image_path` in the prefs should end in `.jpg`. That pins down both the FileProvider wiring and the saved path the fragment reads back later.

The tour test clicks `lin_help` and reads messages through `ShowcaseHelper.getMessageView()` and `getNextButton()`. The first two messages contain embedded newlines, and I match them exactly. For the third I only check the prefix "You will find your RM", because its tail is longer and more likely to be reworded. If `ShowcaseHelper` doesn't expose those accessors as static methods, that needs a look before this compiles.

I'll keep everything in this file using fully qualified names. That avoids touching the import block and keeps the existing tests unchanged. No production code should need to change. If a test fails, it is reporting real behaviour, and the test should not be bent to pass.